On the card wheel, once the wheel stops and a reward is waiting to be taken, the info panel's message describes whichever card the cursor is on, not the card that was actually won. Moving the cursor before confirming changes the text, so the player can be told they won something they did not get. The message should always name the reward that was won, wherever the cursor goes, and a menu test should fail if it ever follows the cursor again.

In the reward-pending branch of the card screen's paint, the switch that picks the message reads cards[cursor][2]. The comment says these messages must match the reward cases in grantReward for the same slot, and the slot that is granted is the one at selectedIndex. Until the cursor is moved the two agree, which is why the existing spin test in GameMenuTest does not notice. The fix on the screen side is to switch on cards[selectedIndex][2]. I also want the existing spin test to pin this down.

The message is drawn straight into the back buffer, so there is no string field to assert on. Instead I read the panel's text area from GameCanvas's backBuffer with getRGB: 152 by 60 pixels starting at 12, 66. A single read can catch a frame mid-repaint, so the helper keeps stepping one frame and reading again until two reads in a row match. The scrolling line is drawn at y 164, below that area, so it should not keep the loop going.

Moving the cursor proves nothing if it lands on a card that shares the same text. Several slots fall through to one message: zeroMark, 1 and 4 share a case. So I keep a small table mapping each of the 12 slot values to a message group, based on my reading of the switch. The test taps RIGHT until the cursor's card is in a different group from the won slot, at most 12 times so it cannot loop forever. Then it takes a second snapshot and asserts it equals the first. If no card in another group exists, the check passes trivially. That is acceptable, but the group table needs to stay in step with the switch.